On Android 9 (API 28) and newer, the remote media-session user identity should be backed by the platform's own remote-user object. That lets equality by package name, pid and uid follow the platform. Today there is no central, version-isolated way to create that platform object, so callers cannot build it without referring to an API 28 class directly.

ApiCompat is an abstract holder of static helpers, next to imports such as ColorSpace, AutofillManager and StrictMode. Its only method visible here is an empty noop. The RemoteUserIdentity contract says its API 28+ implementation defines equality by package name, pid and uid. The natural source for that is MediaSessionManager.RemoteUserInfo, which only exists from API 28. So I am adding a static factory to ApiCompat that takes pid, uid and package name and returns a new RemoteUserInfo. Probably this keeps the API 28 class reference out of code that also loads on older devices. The factory does no SDK check itself, so callers still have to guard on the API level, and that needs a look at each call site.

The main hazard is argument order. My method takes (pid, uid, packageName), but the platform constructor takes (packageName, pid, uid), so the mapping inside has to be exact. pid and uid are both ints, so the compiler will not catch a swap. A test on an API 28+ runtime should build one with distinct values and check getPackageName, getPid and getUid. It should also check that two objects built from equal values compare equal and share a hashCode, since callers rely only on equals and hashCode.